The static accessor methods on VerifyCodeView name their single VerifyCodeView parameter "obj", which reads poorly and tells the caller nothing. Rename that parameter to something descriptive, in line with the parameter-naming cleanup going on across the other classes, and leave behaviour exactly as it is.

VerifyCodeView has four public static accessors: getCodeViews, getInputContent, getEditText and getInputListener. Each takes a VerifyCodeView called "obj" and returns one private field from it, such as codeViews, inputContent, editText or inputListener. The name "obj" is vague. The same cleanup elsewhere uses the role of the argument as the name, for example "activity" for HeMuCameraPlayActivity, so here I'll use "view", which matches the type.

This is only a rename inside each method's parameter list and body. Java callers pass arguments by position, so no call site needs to change, and the return values and field reads stay identical. I'll keep the static form rather than turning these into instance methods, because changing the signatures would mean touching every caller. There is no new behaviour to test. Compiling the project is enough, and any existing tests that use these accessors should pass unchanged.